Picking a team member from My Team does not work reliably today. The user-info switch can fail because the adapter's context is not the application object. Also, the member is saved even when the lookup says the ecode is invalid. Switching should work, and invalid ecodes should be left unsaved.

In MasterMyTeamAdapter, the response handler checks st_WorkingStatus against "Working". If it matches, it casts mContext straight to AppController and calls setUserInfo with the employee fields. mContext is probably an Activity, so the cast throws. The surrounding catch swallows it with printStackTrace, and the user info is never set. Then saveUser(teamEcode) runs after the if/else. So it runs even on the branch that shows the "Invalid Ecode" toast.

I'll cast mContext.getApplicationContext() instead. That works whatever kind of Context the adapter was given, and it avoids changing the constructor or its callers. I'll move saveUser inside the "Working" branch, after the try/catch, so only a valid member is persisted. It still runs if setUserInfo throws, which keeps the old behaviour there. A test should check two things: a "Working" response sets user info and saves the ecode, and any other status shows the toast and saves nothing.